Loading Excel files into the grid breaks in several ways. The cross-domain upload form posts its settings under a field name the server does not read back. In .xlsx files, blank rows vanish and the rows after them shift up. Columns beyond the grid's SaveName count are never read, even when header matching or column mapping needs them. Once a row has a date cell, every later cell in that row is treated as a date. Whole numbers come through as "2.024011E7" or "2024011.0". A StatusCol name with quotes yields broken JSON. Files and streams also stay open when parsing fails.

The cross-domain path builds a self-posting form, but its textarea is named columnTag while the rest of the upload flow reads ColumnTag. The round trip therefore loses the settings. Renaming the field to ColumnTag fixes that. While I'm in that code I'll also turn CrossDomain.equals("1") around to "1".equals(CrossDomain), so a missing property can't throw.

For .xlsx, XLSX2CSV appends one map to li for each row element the SAX parser sees. Excel leaves empty rows out of the sheet XML, so a blank row disappears and every later row moves up. That throws off StartRow and the row count. The row element has an r attribute, which is 1-based. In startElement I can pad li with empty maps until it holds r−1 rows for this sheet. Because li can span sheets, I record li.size() when the handler is built (firstRow) and count from there. The padded empty maps then go through the existing null-cell branch, which emits blank cells.

The cell loop runs only to data.SaveName[0].length. When the file has more columns than the grid, as happens when header matching or ColumnMapping points at a later column, those cells are never handed to common.mCellMap. I'll extend the bound to the larger of the SaveName length and one past the highest key in the row map, with a guard for an empty map. I'm assuming mCellMap can cope with a j past SaveName, and the HSSF path probably already works this way, but both still need a look. In the same loop, isDate is set to true on a "D" cell and not reset until the next row, so a date in the first column taints every later cell in the row. Assigning it from each cell's own type fixes this.

In the NUMBER case, value.toString() on a double gives scientific notation for large values and a trailing ".0" for whole numbers. Running those cases through BigDecimal with stripTrailingZeros().toPlainString() gives "20240110" and "2024011" and leaves other decimals untouched. I'll apply it only when the string contains "E" or ends in ".0", so ordinary values keep their current text.

The sb line that writes StatusCol as a JSON key when cells<=0 concatenates it raw. A quote in the name breaks the output. I'll escape it the same way the other values are escaped: JSONValue.escape when isDirect_ is set, common.jsonReplace otherwise. For resources, the upload FileOutputStream, the OPCPackage and each sheet stream get try/finally. Skipped sheets currently `continue` without closing their stream, so they get an explicit close too.

Tests should cover several things. The cross-domain form's textarea content, unescaped and posted back, should load a sheet. An .xlsx with blank rows before and between data should keep its row positions. A column past MaxCols/SaveName should come through by header. A number in a Date-typed column after a real date should stay "20240110" and not be read as a date. A Long with format "0" should give "2024011". A StatusCol like "st'" should come out escaped in the JSON. The same rows as .xls serve as a check that the HSSF path still outputs a blank row for the missing one.